The avatar item panel still uses older names for several shared UI and utility members: the list model it wraps its combo boxes in, the widget field that holds a color button's fader, the way it reads a color set's ARGB value, and the random-index helper. Those shared pieces are being renamed across the codebase to clearer names. This panel must follow, or it will not build against them. The category list, variant list, color buttons and random color pick must all behave exactly as they do today.

AvatarItemPanel builds its category combo box in one of two ways. For the BIKE part it holds a single hidden category. For every other part it holds seven categories and gets a PanelListener. It also fills a variant combo box from the names array, where position n is variant offset n. It creates one ResizableButton per color set and gives each a ColorFader seeded from colset.color.value. When an item def has its extra flag set, it picks a random color button with RandomUtil.nextInt and dispatches its state change. None of that logic is in question. The problem is that the names it depends on are being renamed elsewhere, the same way ComboBox.getSelectedValue becomes getSelectedItem and the ToggleButtonWidget model becomes state.

So I rename in place and leave the logic alone. ListItems becomes ObservableList in all three ComboBox constructions. The widget's background field becomes colorFader. colset.color.value becomes colset.argb(). RandomUtil.nextInt becomes nextBelow. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, and other files are already moving to the new ones.

The thing to check is meaning, not just spelling. argb() has to return the same packed int that color.value held, and nextBelow(n) has to keep the half-open range 0 to n, or the random pick could index past the button array. ObservableList should take a String array the same way ListItems did, so setSelectedIndex(DEFAULT_INDEX) still lines up with variant offsets. Other callers of these members probably need the same renames and still need a look. A test should confirm that the category counts stay at one and seven, that the button colors are unchanged, and that the random selection always stays in bounds.